Errors caught in the reward view holder, and in many other classes, are reported through an unclear, hard-to-read call, e.a.a_2.b. Exception reporting across the app should go through the project's standard, readable logging library, so failures are easy to find and trace.

In the view holder that builds the redemption QR code, the catch block around building the "|token|reward:id" string and calling BarCodeGenerator.generate hands the exception to e.a.a_2.b. That name is unclear and says nothing about where the error goes. The same call appears in catch blocks across the app, including SplashActivity, DataDownloadService, the order fragments and StoreMapFragment. So I am treating this as one sweep rather than a local fix. Timber is the natural replacement. Timber.e(Throwable) keeps the current shape of one argument at one call site. I will add the timber.log.Timber import in each touched file.

Control flow has to stay exactly as it is. The catch still swallows the exception, so a failed QR generation leaves qrCode as it was and does not crash the holder. One edge case is NetworkChangeReceiver, which passes a String rather than an exception. Timber.e(String) covers that, though it still logs at error level. I still need to check that Timber is on the app's build dependencies and that a Tree is planted, probably in the Application class, or nothing will be output. A test should force BarCodeGenerator to throw and check that binding completes and Timber receives the exception.